The tests that open a screen from the dashboard each repeat the same three steps: launch the app, tap the dashboard entry, follow to the new activity. Each test also keeps its own copy of the default pen colour. This duplication should go, so that tests stay short and one change covers them all.

Today MyPaintingsTest gets to its screen with three lines: Host.launch() for a DashboardActivity, performClick on an entry such as R.id.newGame or R.id.myGame, then Host.follow to the expected activity class. CanvasTest and ColoringTest do the same in their setUp, and CanvasTest repeats it inside a test as well. CanvasTest and ColoringTest each also define PEN as Color.rgb(88, 211, 247). Host already owns launching and following. A single helper there, generic over the activity type and taking the entry's view id, keeps each caller to one line. I prefer that to a per-test helper, which would still leave copies across files. PEN moves to Host for the same reason, with Color imported there.

In this file, savePainting and open() both switch to the helper. open() still passes its result through loaded(), so its waiting behaviour should not change. The helper only combines the existing calls, so the order of launch, click and follow stays the same. The existing tests should pass unchanged as the check, since no assertion about behaviour moves.